When live playback fails, the player decides between reloading and showing the retry dialog at once from a retry-permission check. It should make that choice from whether the last message poll failed on the network, because otherwise playback keeps reloading against a dead connection. Playback-failure reports also need to go through the error-specific monitor report.

Right now the error handler in LivePlayerListener hides loadingView and then shows retryDialog at once if activity.canRetry is false or the error code is 2001 or 2002. Otherwise it goes down the reload path. The real signal I want is whether the last message poll failed on the network. The activity tracks that in loadFlag, and it is false when the poll failed. So the condition becomes !activity.loadFlag, and I keep the 2001/2002 short-circuit unchanged. I also rewrite the comment so it describes the new meaning. I still need to check where loadFlag is set so that it really reflects the poll result.

MonitorReporter now has one named method per kind of monitor report. The playback failure report with type 7 becomes reportError. Its arguments stay the same, and the errorCode != 0 guard stays as it is. A test should pin three things. When loadFlag is false, the dialog appears even for an error code that is not 2001 or 2002. When loadFlag is true with some other code, the reload path runs. Error code 0 sends no report.